The notification panel misbehaves in several ways. Items that share a group letter are still split into separate section headers. Tapping "clear all" does not dismiss the notifications, because the broadcast it sends is probably not the one the notification listener acts on. Each row's icon is loaded from the notification's colour value rather than its picture. The close button asks for a style resource as if it were a drawable. The panel should group items correctly, clear notifications for real, show each notification's own icon, and show the proper close image.

The adapter imports R from the appcompat support library, so every resource it looks up comes from the wrong table. The close button calls getDrawable with R.style.TextAppearance_AppCompat_Notification_Line2, which is a style id and not a drawable. That either fails to resolve or shows something unrelated. I want the app's own R and the R.drawable.ic_close_application image. A sibling adapter gets the same import switch, so this file should follow it. With that switch, every other R reference in this file also needs a look.

The grouping loop starts currentWord from AlphabetHelper.getGroupKey of the first item's action text. It then compares that key against each item's raw getActionText(). A key and a full string almost never match, so nearly every item opens a new section. The fix is to compare key to key by running getGroupKey on each item before comparing. A group key should then yield one header, which a test should check.

The clear-all loop builds an Intent with the action "com.example.computerlaucher.control" and the extras "package_name" and "position". DismissClickListener and NotificationClickListener are moving to "vn.ikame.computerlaucher.control" with "packagename" and "pos". The listener side probably expects those names, but I still need to check it. Clear-all must match exactly, or it keeps doing nothing while single dismisses work. The other extras ("command", "id", "tag", "key") stay as they are.

For the icon, the call through com.b.a.c_2 is an unclear wrapper, and it loads Integer.valueOf(item.getColor()) as if the colour were a resource. The other adapters are moving to Glide.with(...).load(...).into(...), so I'll do the same. I'll load getLargeIcon() when it is present and fall back to getIcon() otherwise. The ternary needs an Object cast because the two getters may return different types. Tests should cover grouping, the clear-all action and extra names, and a notification with no large icon.